Several Robolectric job test classes (the browse-sections, browse and menu tests) each carry their own copy of the same setup. Each copy marks a returning, OTP-verified user with city, district and shipping address 1, clears the banner flag, builds MainActivity and idles the looper, and most also define their own navigate-and-return-the-screen helper. The copies have drifted: some take a sign-in token, some don't. I'd like one shared way to start at home, optionally signed in, and to navigate. New job tests then need no boilerplate, and the copies can't diverge further.

BrowseSectionsJobsTest defines a private startAsGuest. It sets isFirstInstall to false and isMobileVerifiedOtp to true, sets cityId, districtId and shippingId to 1, and clears app.banner.FlagHolder. It then builds MainActivity with Robolectric and idles the main looper. It also has a private MainActivity.go(NavDirections), which navigates the nav_host controller, idles, and returns current(). BrowseJobsTest holds almost the same pair, plus an assertion that the destination is R.id.home. MenuJobsTest's menu() inlines the same prefs, but it also sets accountToken to the given token. So the same knowledge of what a ready-at-home user looks like lives in three places, and only one of them handles a signed-in user.

The signed-in case shows the cost in this file. forYouPulledToRefreshShowsAPlaceJustFavourited works around the guest-only helper. It writes the signup token into prefs.accountToken before calling startAsGuest, and it reads it back from prefs for each backend call. That works only because startAsGuest never touches accountToken. The test's correctness depends on what the helper does not do.

I'll move the shared code into the shared test helper file, next to awaitMain and current(). There will be a top-level startAtHome(token = "") that sets the same prefs, always assigns accountToken, clears the flag, builds the activity and idles. A top-level MainActivity.go will sit beside it. Having the helper always set the token is better than leaving it untouched. A guest then gets an empty token even if an earlier step left one behind, and a signed-in start is one argument instead of a prefs write the caller has to know about.

In this file, every startAsGuest() call becomes startAtHome(), and the private go and the old helper are deleted. Imports for NavDirections and Robolectric go too, since neither is referenced here any more. Navigation, ActionOnlyNavDirections, Fragment, RuntimeEnvironment and shadowOf stay because the remaining code still uses them. The prefs property stays: several tests still set reservationCityId, latitude, longitude or shippingId before or after the start. For the For You test I'll keep the signup token in a local, pass it to startAtHome(token), and use it for both favourite calls. The test then no longer round-trips through prefs.

There are a few edge cases to watch. guestWithNoAddressIsSentToSetOne sets shippingId to -1 after startAtHome, so the helper's shippingId of 1 must not overwrite it. That holds, because the helper only runs before the activity is returned. homeShowsTheBuilderSectionsOnceALocationIsSaved sets latitude and longitude before starting. The helper doesn't touch those, so they survive. BrowseJobsTest keeps its own startAsGuest as a thin wrapper that adds the home assertion, so its existing callers keep that check. MenuJobsTest's menu() calls startAtHome(token) and then navigates as before. Other files in the same test package probably repeat the pattern and still need a look.

No production behaviour changes, so the existing tests are the check. Every test here should pass unchanged in meaning. In particular, the For You pull-to-refresh test should still reach two items with the token passed explicitly, and the no-address test should still land on setAddress.